When a reminder is set to repeat on workdays (工作日, repeat option "2"), it currently fires every day, weekends included, so it behaves exactly like the daily option. Workday reminders should ring only Monday through Friday, at the chosen time, every week. Otherwise users get unwanted weekend alerts and the option is pointless.

In the branch for str_unrepeat equal to "2", the code sets jiangeTime to AlarmManager.INTERVAL_DAY and schedules one repeating alarm at timestampReminder. That is identical to the daily branch above it, which is why the workday option rings on Saturday and Sunday. A single repeating alarm cannot skip days. So instead I schedule one alarm per weekday, each repeating every seven days (INTERVAL_DAY*7). I walk a Calendar forward from timestampReminder across seven consecutive days and call AlarmTimer.setRepeatingAlarmTimer for every day whose DAY_OF_WEEK is not SATURDAY or SUNDAY. Seven days covers each weekday exactly once and keeps the original time of day. If the start date falls on a weekend, that day is simply skipped and the first alarm lands on the following Monday.

One thing still needs a look. All five calls pass the same Integer.parseInt(addid). If AlarmTimer uses that id as the PendingIntent request code, later calls may replace earlier ones, leaving only one weekday active. Cancelling the reminder would also have to clear every one of these alarms. A test should check that five alarms are scheduled, one on each of Monday through Friday, each with a seven-day interval, and that none is on a weekend, for start dates on both a weekday and a weekend.